The list adapter that shows registered GCS data packages no longer matches the item layout. It refers to the row's text views by names like cameraCountText, registerStateText, cameraCountLabel, storageTimeTypeText and expiryValueText, and these probably do not resolve against the views the layout now exposes. The result is that the package list cannot be built or bound. The adapter should bind to the row's real views so that each package again shows its storage period, camera count and label, status text and colour, and expiry. What each status displays must not change.

The bind code in the adapter sets up one package row. It puts the subscription label into the expiry view when the label is not null. It fills the storage-time text from storageTimeType: 0 for days, 1 for months, 2 for years, and any other value leaves the text alone. A when over item.active then sets the camera count, the dot tint, the state text and colour, the count label, and button visibility. The dot and the two buttons use ivDotRegisterState, btnContact and btnReRegister. Every text view goes through a descriptive name instead: cameraCountText, registerStateText, cameraCountLabel, storageTimeTypeText and expiryValueText.

That split is the problem. The dot and buttons follow the type-prefixed naming that view binding generates from layout ids, and the text views do not. The row's text views are probably now generated as tvNumberOfCamera, tvRegisterState, tvLabelNumberOfCamera, tvStorageTimeType and tvExpValue. The old names would then fail to resolve and the adapter would not compile. The same kind of mismatch appears elsewhere in the project: titleText against tvTitle, toolbar against customToolbar, packageTypeText against tvPackageType. So this adapter is one part of a wider alignment and not a one-off.

I could rename the layout ids back to the descriptive names, but I am not doing that. The prefixed form is what the rest of the row and the neighbouring screens already use. Other code may also depend on those ids, which still needs a look. Changing the references in the adapter is the smaller and more consistent fix. Adding aliases or properties in the view holder would only hide the mismatch. I also want no change in behaviour, so this is a pure reference swap.

Some edge cases have to survive exactly as they are. The expiry view is reached with a safe call everywhere, probably because it is missing from some layout variant, so tvExpValue keeps the ?. form both when setting the label and when calling show(). The camera count stays "%02d"/"%02d" of current over original for active, canceled and paused rows, and only the padded original for out-of-date and waiting rows. Active rows make both buttons invisible rather than gone, and so do canceled rows. Out-of-date rows hide only btnReRegister and leave btnContact untouched. Waiting rows do not call show on the expiry view. Paused rows use greyLight for both the dot and the text. Failed-extension and failed-registration statuses still fall through and leave the row as it was. That matters for recycled views and is worth keeping in mind, but it is not something I am changing here.

Beyond this adapter, the other screens that use the same binding, and the view models whose accessor names are moving, need the matching updates so that the whole module builds together. I should search for any remaining use of the old text-view names in this adapter's holder or in related code. I also need to confirm against the layout that tvExpValue is really nullable where I expect it to be.

A test should bind one item for each status and check the rendered values. Active with 3 of 5 should read "03/05" with the used-camera label, the green state text, the expiry visible and both buttons invisible. Out-of-date should show only the padded original count with the cap-camera label and btnReRegister invisible. The storage-time label should be checked for types 0, 1 and 2.